The home course list crashes when it binds a course that has no state yet, because reading its progress fails. Such rows should show an empty progress bar instead. Also, recycled rows sometimes show the previous course's animation when the new course has none.

Right now onBindViewHolder sets the progress bar by taking courseItem.getState()'s progress, or null when there is no state, and then calls intValue() on the result. So any course with a null state, and probably one whose progress is null, throws a NullPointerException during binding. I will store the progress in a local Number and fall back to 0 when it is null. That covers both the missing state and a missing progress, and it keeps the existing behaviour of setting progress on both branches.

The animation is set only when the URL check passes. Because rows are recycled, a row with no valid JSON animation keeps whatever drawable was bound there before. Clearing animationView with setImageDrawable(null) at the top of binding fixes that. A test should bind a course with a null state and check that the progress is 0 with no crash, then rebind a holder to a course without an animation and check that the view is empty.